Analytics2 builds and keeps its own Volley request queue, apart from the shared queue the rest of the app uses for network traffic. Analytics uploads should go through that same shared queue. Then there is one place to manage requests, and tests can observe and stub every outgoing request through a single hook instead of patching each class.

Right now Analytics2 holds a private requestQueue field. It creates it lazily in a synchronized queue(context) method with Volley.newRequestQueue on the application context, and the upload path adds its JsonObjectRequest POST to that queue. RequestQueue2 already offers a shared queue through getInstance(context). Having a second queue means a second set of network threads, and it means the tests' setUp has to reflectively overwrite both RequestQueue2's "queue" field and Analytics2's "requestQueue" field so that every request gets captured. I want to drop the private field and the queue helper and send the upload through RequestQueue2.getInstance(context). That lets me remove the RequestQueue and Volley imports. The URL, method, body and listeners stay the same.

The lazy-init locking moves out of this class. I'm assuming RequestQueue2.getInstance is itself thread-safe and uses the application context, and I should check that. In the tests, setUp can drop both reflective field writes and install a single recording queue, which LocalVolley provides. The test should confirm that a StatsReporter2 upload still shows up as a request whose URL contains "scenead_shence_service", and that it gets the connection-error reply.